When a second card's history screen is opened, the first card's history screen starts showing or loading the second card's data. Scrolling the first list fetches the other card's transactions. It can also lose its card entirely after the process is recreated. Each history screen should stay tied to the card it was opened for, including after a restore, so riders never see another card's transactions.

Right now newInstance writes the FareMedium into a static field on CardHistoryFragment and returns a bare fragment. Every instance reads that one field. Opening a second card's history overwrites it, so the first screen's paging, which probably reads fareMedium when it asks for the next page, requests the wrong card. After process death the static is null, because the system recreates the fragment without going through newInstance. Setting fareMedium from outside would keep those same shared-state problems. The standard fix is to make the field an instance field and carry the card in the fragment's arguments. FareMedium must be Parcelable for putParcelable to accept it, and that still needs a check. I read it back in onViewCreated before the nickname and printed card number are bound, which covers restored instances too.

I reuse the "fare_media" key because the activity is started with that extra. How CardHistoryActivity builds the fragment still needs a look. The test opens two virtual cards with 10 and 11 stored-value loads, so the second card has a next page. It then scrolls the first list to its end and asserts the adapter still holds 10 items, meaning its own empty next page came back rather than the other card's.